Several activities gate runtime-permission behaviour on raw SDK numbers such as 23, 30 and 33. Readers have to remember which Android release each number means, and the numbers are easy to mistype or misread. We want every such version check to state the release by its named constant, so the intent is obvious at a glance. Behaviour on every device should stay exactly as it is.

In NearestHospitalMapActivity the location-permission flow has three checks against Build.VERSION.SDK_INT using the bare number 23. In onCreate, the check for 23 and up decides whether to use hasLocationPermission before starting the next Intent. The permission-result handler uses 23 and up to decide whether to consult shouldShowRequestPermissionRationale. A later block runs only below 23 and falls back to ContextCompat.checkSelfPermission for fine and coarse location. The comments already talk about "API 23 and up", so the number clearly means Marshmallow. I'll swap each literal for Build.VERSION_CODES.M. Because that constant equals 23, the comparisons and their direction (>= and <) do not change, and neither does any branch.

The same pattern appears elsewhere. The call-permission checks in BloodBankDetailsActivity and NearestHospitalDetailsActivity get M. The storage-permission selection in PrescriptionListActivity gets TIRAMISU for 33 and R for 30. I'm doing all of these together so the codebase is consistent.

No new test logic is needed, since nothing changes at runtime. At most, a quick check should confirm that the permission paths still branch the same way on devices on each side of API 23.